The attitude propagation gives wrong angular rates because the gyroscopic coupling is applied with the wrong sign. Also, after each integration step the commanded dipole, wheel commands and toggles come back altered, although they are inputs and must keep their set values.

The body-rate derivative is built by adding the thruster torque to `disturb` and then adding `temp9`, which probably holds the gyroscopic term, the angular velocity crossed with J times the angular velocity. The result is then multiplied by `invJt`. Euler's equation subtracts that term, so adding it drives the rates the wrong way. I change the add to a subtract and fix the comment. A test should pin this down with a torque-free asymmetric body spinning off-axis. It should conserve angular momentum and rotational energy, and the wrong sign would visibly break that.

In the step routine, `x` comes back from the integrator with every slot changed, including the input slots. The dipole, wheel commands and toggles have no dynamics, so I copy them back from `x0` for each of the 3 axes and for `TOGGLES`. This is done before `spIn.set`, next to where the local magfield is already kept, though the magfield is saved from `spIn` and restored after `spIn.set`. A second test should check that these inputs come out of a step unchanged.